The screen's nested view bindings can't be created from an inflated view. BadgeBinding's constructor demands content, icon and label views that it never stores. Its getRoot() returns a plain View, and it doesn't match the names the product screen layout uses. Make it bindable from its root like the other nested bindings.

Today BadgeBinding keeps only rootView, yet its constructor takes a contentLayout, iconView and labelView that it throws away. Because of that, anyone building it has to dig up three extra views for no reason. Its getRoot() is typed as View, so callers must cast to reach the ConstraintLayout. There is also no static factory, so MainScreenBinding can't build it the usual view-binding way from an included layout's root. The class comment still names the old badgeBinding field, which MainScreenBinding now calls btnSubscription.

I'll cut the constructor down to the root alone. I'll narrow getRoot() to return ConstraintLayout, which is a covariant override and so valid against ViewBinding. I'll add a bind(View) that casts the view to ConstraintLayout. HeaderBinding, ContainerBinding and OverlayBinding get the same treatment. Since nothing here is looked up by ID, no R import is needed. Passing a root that isn't a ConstraintLayout will throw ClassCastException, which matches how generated bindings behave. Callers of the old four-argument constructor still need a look. A test should check that bind returns the same root instance.